SupportResult, ParcelableMessage and PairedOptions each point their CREATOR at a differently named creator, each built with a kind number. PairedOptions also pins its two option sets to FirstOptions and SecondOptions. I want one shared creator that reads these objects back reliably.

Right now PairedOptions types its fields as FirstOptions and SecondOptions and builds its CREATOR from CreatorFactory(11). SupportResult uses ParcelableCreator(3) and ParcelableMessage uses MessageCreator(10). All three take a kind int, which suggests one creator that switches on kind. A dedicated class per type, like GithubCredentialCreator, is the other pattern the code offers. I prefer the shared one because it keeps the existing kind numbers and call sites intact. Each branch must read fields by the ids that writeToParcel uses and skip unknown ones. For PairedOptions I don't know the concrete types, so I widen first and second to Parcelable. Its writeToParcel and any callers still need a look to confirm they only need Parcelable.

The hard case is kind 11. Without knowing the option types I have no creators for them, so createFromParcel throws an IllegalStateException rather than guessing. newArray still returns a PairedOptions array. Tests should round-trip SupportResult and ParcelableMessage through a Parcel. They should check that an unknown field id is skipped, that kind 11 throws on read, and that newArray gives the right array type for 3, 10 and 11.